Calling scrollToPosition on the circle layout manager before the first layout, or before item sizes are measured, leaves the list on the wrong item. It should centre the requested position once items are laid out, so initial selection and restored positions display correctly.

At the moment scrollToPosition sets offset to position * getInterval() and calls requestLayout. The interval probably depends on itemWidth or itemHeight, and those start at 0 and are only filled in during layout from a measured sample view. If the call comes before that, for example right after setting the adapter, the offset works out to zero or something wrong. Layout then clamps it against getMaxOffset() and keeps it, so the requested item is lost.

My fix is to remember the requested position. During layout, once itemWidth and itemHeight come from the sample view, I recompute offset from that position, clear it back to NO_POSITION, and only then clamp and lay out items. I keep the immediate offset assignment in scrollToPosition so calls after measurement still act at once. Storing a position rather than fixing up the offset later stays correct even if the interval changes. Out-of-range positions are still rejected early. Tests should check that an early scrollToPosition centres the right item after the first layout, and that a later normal scroll is not reset to the old pending position.